The photo details sheet no longer builds. Its content body still refers to types and helpers that don't match the rest of the project: the text style and spacer helpers, the modifier root, modifier materialising, the layout node constructor, the scroll-state call, the click-callback type passed to the text buttons, and a folder-path field on the photo. I want the sheet to compile against what the project provides now and to behave exactly as before. That covers the title, spacing, rows, the map and location buttons, and the folder label, which drops trailing slashes and shows "/" when nothing is left.

The details content lambda builds a scrollable column padded 20 horizontally. It holds a "details" title in the title text style, a 12 spacer, the info rows, an optional "open in maps" or "show location" text button, and a closing 24 spacer. The composer bookkeeping follows a fixed pattern: startNode, createNode only while inserting, useNode otherwise, then reconcile, set the modifier, and endGroup(true) to close the node. None of that structure has to change. What breaks is the set of names it calls. The title style comes from a TextStyles/TextStyleLocals pair, spacers from Spacers.spacer, the modifier root from BaseModifier, materialising from ModifierMaterializer, and the node constructor from NodeConstructors.layoutNode. The button callbacks are cast to Callback0. The rest of the project now uses different types for all of these. Neighbouring code reads typography from composer.j on j92.a as h92, and DetailsUi.textButton takes a ge0. So this body has to follow.

I'll re-point each reference one for one and leave the control flow alone. The group keys, the changed flags and the 131070 default mask on the title text stay as they are. Rebuilding the body on top of DetailsUi.detailRow or BoxLayout.startLayout, the way the new settings rows do, is tempting. But that would shift group structure and keys inside an already balanced composition, and the point here is only to compile with identical behaviour. The swaps are these: h92 via j92.a for the title style, ModifierRoot.INSTANCE for the base modifier, k70.e for both spacers, CoreSupport.materializeModifier for the modifier, and lq0.Z as the layout node factory. Several of these names are unclear, so before settling on each one I still need to check that it really is the same operation. In particular, k70.e must be a plain spacer, and lq0.Z must build the same kind of layout node the column policy expects.

rememberScrollPosition now wants a UiComposer, so the composer gets cast at the call site. That cast is only sound if every composer reaching this lambda is really that type. I should confirm it at runtime rather than assume it. The two button callbacks become ge0, which means ActionDispatcher and SingleActionLambda probably need to implement ge0. Otherwise the remembered values will fail the cast the first time the sheet shows a location.

The folder label is the one spot with real logic. The photo now exposes relativePath instead of folderPath, and the trim goes through h02.a0 with '/'. I have to check that a0 strips every trailing slash, not just one, and that it returns "" for a path made only of slashes. That is what lets the existing length check turn it into "/". I also need to confirm that relativePath holds the same value folderPath did, and not a path with a leading root or a file name on the end.

The new DetailsUi.textButton maps the defaults mask. Bit 2 nulls the modifier and bit 4 forces enabled. The callers pass 510, which sets both, so the buttons keep a null modifier and stay enabled. The 805306368 changed flag is not passed on to MixedSupport.textButton. Other files move in the same way, such as the menu label lambda taking rz0 and kz0 and getting back hh1. So the whole project has to compile together, not just this file.

Tests should cover the folder label with "DCIM/Camera/" giving "DCIM/Camera", with "///" giving "/", and with an empty path giving "/". A composition test should open the sheet for a photo with visible coordinates, one with a hidden location, and one with neither. It should confirm that the right button, or none, appears, that clicking dispatches the expected action, and that recomposition reuses the column node without unbalanced groups.